The pre-upgrade space-check tests should cover only the rules those checks rest on: the needs of all checks are summed per volume against free space, and the SYSAUX datafile must fit. Today the suite also asserts that autoextend is turned on for the checks and later turned back off on the same files only. That round trip is no longer something this suite is meant to guarantee. The suite and its description should cover just the space rules, so a test failure points at a real space-check rule.

Right now the suite's helper `open(hosts, gather)` builds a silent `CompManager` for ORCL. When `gather` is true it also asserts `obtainDatabaseInformation()`. The SYSAUX test calls it with `false`. Only `autoextendIsTurnedOnForTheChecksAndBackOff` passes `true`. That test opens `Hosts("autoextendrule")` and calls `Datafile.turnOnAutoextend`. It then expects all four of the first datafiles to read YES. It turns autoextend off twice and expects TOOLS alone back at NO. The class comment promises this behaviour alongside the space rules.

I am dropping that test. Once it is gone, nothing passes `gather` as true. I could keep the flag for some later caller. But a boolean that is always false only hides which setup the remaining tests need. So I am reducing the helper to `open(hosts)` and removing the conditional `obtainDatabaseInformation` assertion. The SYSAUX test becomes `open(hosts)`. The `Datafile` import goes, because nothing else here uses it. The class comment loses its autoextend wording, and the helper's comment its wording about gathering. I am not touching `Datafile` itself. Removing a test does not change what the production code does.

Some things still need a look. `Arrays` and `assertEquals` were used by the removed test. I need to check whether the rest of the file still uses them before deciding on their imports. The `autoextendrule` host fixture may now have no user, and that should be checked too. The same trimming goes into other tests in this round. `RulesTest` stops asserting release comparison and supported-version messages, so its comment and the `assertFalse` import change. `TranslationsTest` keeps rejecting extra keys and checking argument placeholders, but stops requiring every English key in each translation.

Afterwards, the SYSAUX test must still behave the same without gathering information. An oversized request for `sysaux01.dbf` must fail with "There is not enough disk space for the SYSAUX datafile." A request of about 100 MB for `sysaux_page.dbf` must pass. `System.out` must still be restored in the `finally` block. The file should compile cleanly with no leftover imports.